Per-tenant Flyway migrations are marked as executed in Redis before they run. If a migration fails, for example because the tenant's database does not exist yet, the mark remains and no later event retries it until someone removes the key by hand. Two events arriving together can also both see the key missing and both migrate. A failed migration should be retried by the next event, and only one caller should migrate at a time.

Today the code calls hasKey on the cache key built from MIGRATION_KEY, the tenant id and the application name. It migrates only when the answer is exactly false, and it sets the key to "true" before opening the connection. Because the check and the set are separate calls, two concurrent events can both pass the check. Because the key is written before the work, any exception leaves it in place. The catch block only logs, so the migration stays blocked.

I will replace the check-then-set with a single setIfAbsent and migrate only when it returns true. That makes claiming the key atomic, so exactly one caller proceeds. A null reply from Redis still skips the migration, as before. In the catch block I will delete the key after logging so the next event starts over. Keeping the claim before the work is deliberate: setting the key only after success would reopen the race. A test should drop the tenant database, trigger the migration, and assert the key is absent. It should then recreate the database, trigger again, and check that the migration's tables exist.